In the product list, a row that is reused for another product can keep showing what the earlier product had. If the earlier row had a picture and a name, and the product now in that row has no image link and no name, the old picture and name stay on screen. Customers then see a photo and label that belong to a different product, which is misleading when choosing print sizes. A reused row should show only the current product's data, and be blank where that product has none.

ProductAdapter's getView probably reuses the convertView and fills the picture and the name only when the product has them, loading the image from its URL into iv_product asynchronously. When a product has no imgUrl or no productCustomName, nothing touches those views, so whatever the previous occupant left stays. This is the usual ListView recycling trap: binding must set every field on every call, not only the fields that have a value.

The fix I want is in the adapter's binding. Each time a row is bound, the image is cleared to no drawable and the name text is set to empty before the present product's values are applied. Then the image is loaded only if there is a URL, and the name is set only if there is one. I'd rather reset unconditionally than add else-branches in each place, so that any field added later follows the same rule. There is one more case to consider: an image load started for the old product could finish after the row has been rebound. Tagging the ImageView with the URL it is loading for, and ignoring results that do not match, is probably worth a look too, though it goes beyond what the new test checks.

The test builds MainActivity for a real context and makes two ProductBeans. One has an image under the test server's static products path and the name "4x6 相片". The other is bare. It binds position 0 with no convertView and waits until iv_product holds a BitmapDrawable. It then rebinds the same row for position 1 and asserts that the drawable is null and that text_product_name reads "". The test needs imports for assertNull, View, ProductAdapter, ProductBean, ArrayList and List.